In the city picker activity, the callback parameters for the home-button click, the list item click, and the HTTP success and failure handlers are named arg0 through arg3. That makes it hard to tell which value is the list position and which is the HTTP status. Give them descriptive names that match what each value holds, the same way the other activities are being cleaned up. Nothing about how the screen behaves should change.

The screen has several callbacks with opaque parameter names. The home image's onClick takes arg0 and only calls finish(). The list's onItemClick takes arg0 through arg3 and uses arg2 to index cityList. From that entry it sets EnterpriseDetailActivity.cityId, appends the city name to addressname, then finishes and sends a message with what = 4. The JsonHttpResponseHandler overrides receive arg0 as the status code and arg0 again as the Throwable, and pass them straight to super. A reader has to work out from the call sites that arg2 is the position. I'll rename them to the platform's usual names: v for the view, parent/view/position/id for the item click, statusCode for the success code, and error for the failure throwable. These match the names used elsewhere in the project, for example EnterpriseDetailActivity already passes statusCode to super.onSuccess.

This is purely cosmetic. Parameter names aren't part of a method signature, so overriding and dispatch stay the same. The one thing to get right is the body of onItemClick: every use of arg2 has to become position, both cityList.get calls, or the code won't compile. The super calls need to forward the renamed variables. There's no behaviour to test beyond confirming the build compiles. Picking a city should still set cityId and the appended address name from the tapped row, and should still finish the activity.